The add-network dialog and several other screens pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0 and 1. Readers need the nearby comments to decode these values, and the comments can drift away from the code. Every one of these call sites should read as the named framework constant. Behaviour has to stay exactly the same, and the cleanup should be consistent across the project.

In AddNetworkDialog the security radio buttons drive the password field. The OPEN case calls passwordLayout.setVisibility(8), and the WEP and WPA cases call setVisibility(0). Each case sets securityType and then calls updateRadioButtons. While setting up, the dialog builds two toasts through ToastHelper.makeToast with a duration of 0. The comments ("8 is View.GONE", "0 is View.VISIBLE") are there only to make up for the bare numbers.

I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants are the same values the comments describe, so nothing changes at runtime. The class needs View and Toast imports. I still need to check whether they already exist, because the file probably uses View for click handling but may not import Toast. The same substitution applies in the home activity, the recipe selection listeners, AccessPointInfoAdapter (where 4 becomes View.INVISIBLE, and not GONE, so the row keeps its layout), SelectDialog, and the toast call sites. In those toast calls, 1 becomes Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file needs the matching import. The old comments now say what the constants already say, so they could be trimmed later. A test should check that choosing Open hides the password layout and choosing WEP or WPA shows it, and that the toasts keep the short duration.